The email helper class is hard to read because several names say something other than what the values are. The HTML flag is named as if it were a checkbox, though it is a plain boolean. The error dialog's title is held in a variable called "subject", which is easy to confuse with the email subject. The initializer takes parameters with cryptic names such as a "pop server" argument that is really the event callback. I want these names to describe what they hold, with no change in behaviour, so the class is easier to maintain.

Today the class keeps a public boolean `_chkusehtml`, filled from the `_usehtml` argument of `_initialize`. It is passed to `_smtpclient.setHtmlBody` both in `_btemsend_action` and in `_email_create_test`. The prefix "chk" suggests a CheckBox control, but nothing here treats it as one. It only records whether the body is HTML. I will call it `_htmlbody`, which matches the setter it feeds.

In `_btemsend_action`, a local `_subject` is set to "Email Error" and passed as the title argument of `_jfx.Msgbox2`. The same method also calls `_smtpclient.setSubject(_txtemsubject.getText())`. So "subject" means two different things within a few lines. I will rename the local to `_title` in both error branches: the empty-recipient check and the zero-processed-recipients check. The message strings stay exactly as they are.

The parameters of `_initialize` are the worst part. `_screenname` and `_pwordstring` become `_username` and `_password`. `_reclist` becomes the recipients list. `_authty` becomes the auth type. `_apopserver` is stored in `_eventtarget`, so it is really the callback object. I will name them `_user`, `_pass`, `_recipientlist`, `_callback` and `_authmode`. I am not reusing the field names, because `_username` and `_password` already exist as fields. `_sslmode` already needs `this.` to tell parameter from field, and I don't want to add more of that. Callers pass these arguments by position, so renaming them should not affect any call site.

Some smaller locals get the same treatment. In `_email_create_test`, `_testmessage` holds a `clsmessageoptions` used only to fetch default texts, so `_messageoptions` is more accurate. In `_ivnode_mouseclicked`, `_return` holds the result of `_removesavedaddress`, and `_removed` reads better in the condition that follows. In `_loadsavedaddresses`, `_nodes` is a list of decoded address strings. The real nodes are only built later by `_buildnode`, so `_addresses` avoids that confusion. The loop bounds, the `Sort(True)` call and the "cancel_48.png" icon stay the same.

The one rename that reaches outside a single method is the public field. `_chkusehtml` is declared public and reset to false in the class-globals setup. That reset must become `_htmlbody = false` as well. Other code in the project could read or write `_chkusehtml` directly, so I still need to search for it before settling on the rename. Local and parameter renames are contained, but every use inside each method must change together. In `_initialize`, for example, a leftover old name would simply fail to compile, which at least makes any miss obvious.

Because this is meant to change no behaviour, a test should pin the existing behaviour. Calling `_btemsend_action` with an empty To field should still show the "Please provide a recipient email address!" dialog titled "Email Error". The `usehtml` value given to `_initialize` should still reach `setHtmlBody` on both the normal send path and the test path. Host, port, credentials, SSL mode, sender, recipients, auth type and event target should still hold the values passed in. Saved addresses should still load sorted into `_lvemailto`. Clicking a saved entry should still remove it only when `_removesavedaddress` reports success.